The message classes in this package, including PostalAddress, are built on a serialization base class and stream types whose classes and methods have one-letter names. Calls like output.a(2, street) or input.k() don't say what they write or read, so reviewing the field encoding is slow and easy to get wrong. I want PostalAddress and its sibling messages to use the standard protobuf nano runtime with its descriptive API. Wire format and behaviour must stay exactly the same, so stored and transmitted addresses keep parsing and serializing as they do now.

PostalAddress extends a generic base class c, and its three core operations use the same overloaded name. One a(b) writes the fields. One a() returns the serialized size. One a(a_2) is an override that only forwards to mergeFrom. Inside them, b.g and b.b compute int and string sizes, input.g and input.k read an int and a string, and the base state is kept in fields a and b_3, which reset() sets to null and -1. The structure is plain protobuf: six fields, 1 to 6, each skipped at its default. Only the names are unclear, and that is the problem, because nothing says which primitive a call encodes.

The fix is to bind the class to the nano runtime directly. It extends ExtendableMessageNano, writes through CodedOutputByteBufferNano, and reads through CodedInputByteBufferNano. The mapping is one to one. a(b) becomes writeTo, a() becomes computeSerializedSize, and super.a(input, tag) becomes storeUnknownField. The field a becomes unknownFieldData and b_3 becomes cachedSize. output.a becomes writeInt32 for status and writeString for the strings, and input.g and input.k become readInt32 and readString. I could wrap the old types behind helpers with clearer names, but that leaves two layers to keep in step. The sibling classes Record2, DeviceInfo and TypedValue2 are moving to the same base in this pass, so a thin wrapper would be a dead end.

The forwarding a(a_2) override has nothing to forward to once the base changes, so it goes. mergeFrom(CodedInputByteBufferNano) probably now fills the base class's own parse hook. I still need to confirm that the nano base declares mergeFrom with that signature, so parsing through the base entry points still reaches this switch.

The main invariant is that writeTo and computeSerializedSize apply identical default checks and matching size functions per field. Otherwise cachedSize disagrees with the bytes written, and the comment inside writeTo already warns about this. Here status pairs writeInt32 with computeInt32Size and each string pairs writeString with computeStringSize, so the pairing holds. While converting the siblings I want the same care for 64-bit fields. In Record2 the timestamp size must use computeInt64Size to match writeInt64, not the int-sized helper. The parse loop keeps its shape. Tag 0 returns, a false result from storeUnknownField ends parsing with the fields read so far, and tags 8, 18, 26, 34, 42 and 50 map to fields 1 to 6. Status is still stored without a range check, the same as before. reset() must clear the same two base fields under their new names, or a reused instance could carry stale unknown fields or an old cached size.

Beyond these four classes, the other generated messages in the package presumably still use the old base. Any code that calls a() for the size or a(b) to write needs to move to computeSerializedSize, writeTo or getSerializedSize. DeviceInfo's nested timestamp fields also change type, so code that builds those objects needs a look. The build must pull in the nano runtime as a dependency if it doesn't already.

Tests should fix the wire format. I want a round trip of a fully populated PostalAddress with the bytes compared against a known encoding. The serialized size must equal the written length for several mixes of default and non-default fields. All-default fields should produce an empty message. Unknown tags in the input should survive storage and be written back. reset() should leave unknownFieldData null and cachedSize at -1. The same size-equals-length check on Record2 with a large timestamp would catch a mismatched 64-bit size.